The pre-order menu fragment base reaches straight into Hilt's internal classes for two things: the onAttach precondition check and the fragment getContext-fix flag lookup. Other Hilt base fragments are moving off these internal APIs. This one should do the same and go through the project's own helpers, so library internals stay out of feature code. The fragment's behaviour must stay the same.

Today BaseHiltFragment does two things with Hilt internals. In ensureComponentManager it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it calls dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Both are internal or flag APIs, and the other Hilt base fragments are being moved off them. This class should follow the same pattern. The flag lookup will go through Checks.isGetContextFixDisabled, and the state check through HiltChecks.checkState, with the same boolean and the same message text. Once nothing uses them, the imports of Preconditions and FragmentGetContextFix can go. FragmentComponentManager and GeneratedComponentManager remain in use, so I am not trying to remove every Hilt reference. Only two of the three calls the sibling classes replace are in scope.

The risk is semantic drift. Checks.isGetContextFixDisabled has to return what the Hilt flag returned for the same context. It is called right after wrapper creation, so it should not throw on a plain activity context. HiltChecks.checkState has to throw IllegalStateException with the given message when sameActivity is false. I still need to look at both helpers to confirm this. A test should reattach the fragment to a second activity and assert the exception and its message. It should also assert that the disableGetContextFix flag matches Hilt's value.